Some accounts hold an advanced add-friend privilege. With it, they can chat with non-friends directly after the daily request check, instead of having to send a friend request first. Today UserManager keeps no record of whether the account has this privilege, so the screens cannot act on it. It should be kept as a persistent per-device setting that is off unless set.

UserManager is a KeyValueStore. It already keeps values like token through MMKV delegates such as mmkvNullableString. There is nothing there that says whether the account may skip the friend-request step. The VIP rights settings in the new VipViewModel have privilege switches, so the chat and add-friend flows need one place to read and write this flag. I'll add a public var, advancedAddFriendPrivilege, and back it with mmkvBool(false). That matches how the other stored fields work, keeps the value across restarts, and gives a safe default of off for fresh installs and for accounts that never turned it on.

The value is stored per device and is not tied to the user, so it probably needs clearing or re-syncing on logout or account switch. I still need to look at the logout path for that. Whoever handles a successful privilege switch in VipViewModel should also update this flag. A test should check that the flag defaults to false, persists after it is set, and gates the direct-chat path.